The fence screen no longer builds: it still reads the user's avatar from EnduranceUtils with property syntax, which the helper's current accessor style does not support. The screen should compile again and keep drawing the position marker with the user's image.

There are two places where drawPosition gets EnduranceUtils.userImg as its image argument. One is the map tap handler after queryLocation(). The other is the path that runs once currentLatLng is set, where it is force-unwrapped. The helper probably exposes the avatar through a plain function rather than a property, so the property-style access no longer resolves. I could add a userImg property back onto EnduranceUtils and leave the call sites alone. But the same kind of call site is moving to explicit calls elsewhere: saveSelectPet/getSelectPet, isSetWifi() and getRunModelStr(). So I'll call EnduranceUtils.getUserImg() here to match.

Behaviour should stay the same. The image is still read each time drawPosition runs. The tap handler still moves only the marker, circle and address, not the camera. The currentLatLng!! path is unchanged. Other screens that read the avatar need the same update, and that still needs a project-wide look. To check it, build the project. Then tap the fence map and confirm the marker shows the user's image.